The user-reply screen's pull-to-refresh listener, like the other list listeners, is written against an interface and layout type with opaque names (e_2, j_2) and single-letter methods a, b, c, f. This makes it hard to tell which callback is refresh and which is load-more. It should be expressed in the refresh library's readable API, with refresh and load-more behaviour unchanged.

Right now UserReplyRefreshListener implements e_2 and overrides a and b, each taking a j_2. The first calls c() on the layout, sets the page to 1, clears the activity's list and reloads. The second calls f(), increments the page and requests replies while keeping existing rows. Only the comments reveal that a is refresh and b is load-more, and it's unclear from the names that c and f end the refresh and load-more animations. I'm moving to SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout, so a becomes onRefresh, b becomes onLoadMore, c becomes finishRefresh and f becomes finishLoadMore. The bodies stay as they are, including finishing the animation before the request starts.

I could have kept the old types and just renamed the local parameters, but the interface methods would still be a and b. The sibling listeners (batch, template, recharge, choose-kh, filter-details and others) already have the same swap. The registration sites probably need a look too, so they pass a type the layout accepts. A test should show that refresh resets the page to 1 and clears the list, and that load-more adds one to the page and keeps the rows.